Fragments still configure view models and list scrolling through Java-style calls: a setter for the lifecycle owner and a static helper that takes the RecyclerView. These should become idiomatic Kotlin, a plain property and a receiver-style scroll helper. Every podcast fragment needs updating so the project keeps compiling with unchanged behaviour.

Today each fragment calls setLifecycleOwner(WeakReference(viewLifecycleOwner)) on its view model and SznPodcastModule.propagateScroll(recycler) on its list. In this playlist fragment the view model is typed as BaseViewmodel, so the lifecycle owner has to be a mutable property on that base type. It also still has to hold a WeakReference, because the view model outlives the view. I plan to make BaseViewmodel expose lifecycleOwner as a var. I also plan to turn propagateScroll into a RecyclerView extension declared inside SznPodcastModule. Because of that, callers write with(SznPodcastModule) { recycler.propagateScroll() }. A top-level extension would be shorter to call, but it would probably make the helper visible on every RecyclerView in the project, so I keep it scoped to the module object.

The call sites take several forms: nullable receivers (vm?.lifecycleOwner = …), apply/with blocks where the bare name has to resolve to the view model, and apply blocks where this is the recycler. Other fragments and probably other callers still need a look. Behaviour must not change, so a test should check that the view model receives the same weak owner and that scroll propagation is still attached to the list.